The playlist item row shows the song's time as the raw string it arrives in, and that reads poorly. The row should show the played time as a local clock time, formatted the same way as other times in the app, so listeners can tell when the song played.

Right now `bind` in `PlaylistItemModel_` passes `playlistItem.time` straight into `binding.time.setText`. Whatever form that string comes in is what the user sees. It is probably a timestamp from the feed, not a friendly clock time. The title, artist and thumbnail handling are fine and stay as they are. I want to parse the value into a local instant and format it with the shared helpers in `AppUtils`, using `parseInstantLocal` and then `formatTime`. That keeps playlist times consistent with the rest of the app and avoids a separate formatter living in the model.

I still need to check what `parseInstantLocal` does when `time` is null or malformed. Whether it throws or returns null, and how `formatTime` handles that result, decides if a bad feed entry breaks the bind. A test should pin down three things: a typical timestamp renders as the expected local time, the conversion respects the device time zone, and a null or unparseable value does not crash the row.